The search screen's click handlers still cast items fetched from the match, team and team-player adapters, even though those adapters' data is already typed. The casts add noise and redundant-cast warnings. The handlers should read the items directly, with no change in behaviour, matching the cleanup in the matches fragments.

In the click listeners, each row is read by index from the fragment's own adapter field: matchAdapter for match items, teamAdapter for teams, teamPlayerAdapter for players. Each read is then cast to MultipleMatchItem, Team or Player. Those fields probably now carry their item type, so getData() already returns a typed list and the casts do nothing. I drop them and keep reading from the fields. The listener's `adapter` parameter is a raw BaseQuickAdapter, so a cast would still be needed there. That is also why MatchesUpcomingFragment keeps its one cast on `adapter.getData()`.

Behaviour stays the same. The same position indexes the same list, and the imgNotification, tvMembers and tvTeams branches still call the same code with the same item. This only compiles if each field's declared type really is parameterized, so I need to confirm how matchAdapter, teamAdapter and teamPlayerAdapter are declared. A clean build with no new unchecked warnings is the main check. A quick manual pass should confirm that tapping members, teams and notifications still opens the expected screen.